SubmitPostAdapter sets its per-row binding variables with raw numeric IDs (137, 28). Those numbers are generated values that can shift whenever layout variables change, which would silently bind the wrong variable or nothing at all. Rows should keep receiving their position and card click handler reliably.

In bindItem, after the base class binds the item, SubmitPostAdapter calls holder.binding.setVariable with the literals 137 for the position and 28 for mCardClickHandler. These IDs come from the data binding generator and are only stable until someone adds or renames a variable in any layout. Then the numbers can point at a different variable, or at none, and setVariable just returns false. The same literals appear in other adapters and binding helpers, so all of them drift together.

The fix is to refer to the generated constants by name: BR.position and BR.cardClickHandler, with BR imported. Keeping the literals under a comment only hides the problem. Every other call site using 25, 49, 137, 28, 140 or 1 should be converted the same way, which covers BR.buttonHandler, BR.data, BR.profileClickHandler and BR.actionHandler. A useful test binds a row and checks that position and cardClickHandler reach the layout.